Background push notifications always bump the app badge count. Messages of business type 1 should not raise the badge, since they are not the kind of message users expect to see counted. Every other background message should keep bumping the badge as it does now.

When a message reaches `PushNotificationProcessor` and is neither cancelled nor received while the app is in the foreground, it calls `updateBadgeCount()` unconditionally, before any image handling. The comment says this is deliberate for every background message. Messages with `bizType` 1 should not bump the badge, so I need to gate that one call. I keep it at the same spot rather than moving it into the image branch, because the badge must still update whether or not an image URL is present.

`data` can be null on this path; the image branch below already checks for that. A null payload should keep the old behaviour and still bump the badge, so the check is that `data` is null or `data.bizType != 1`. The image-loading path and the `payloadToPushChannel` check stay as they are. I also update the comment to name the exception. Tests should cover four cases: a background message with bizType 1 does not update the badge, other bizTypes and a null `data` still do, and foreground messages never do.